When the price alert list cannot load a symbol's alerts, for example because the device is offline, the screen shows an empty list as if the symbol had no alerts. Users cannot tell "no alerts" from "couldn't load". The list should show an error in that case, keep the market price updating, and keep whatever rows it already had rather than wiping them.

Today PriceAlertsRepository.observeAlerts wraps api.list in runCatching and then calls getOrDefault(emptyList()), so a network failure becomes an ordinary empty list. CombineLambda, which merges the market price with the alerts into the view state, therefore cannot tell a failure from a symbol with no alerts. It rebuilds the rows from nothing, and no error ever reaches the state. The fix is to stop hiding the failure in the repository. The flow should carry the Result itself. In CombineLambda, a failure should keep the existing rows, still update marketPrice, and set error to the generic error string through the view model's stringResolver. I could log and fall back inside the repository instead, but then the view model still sees an empty list. I could also add a separate error flow, but that is more wiring than passing the Result through. The change of type means every other caller of observeAlerts probably needs a look, so that it unwraps the Result.

The test should be an instrumented case, anAlertListThatCannotBeLoadedShowsAnError. It builds a PriceAlertListViewModel whose repository points at an address nothing listens on, gives it a fresh BalanceSource, and borrows every other dependency from the graph's own list view model. It dispatches SelectSymbol for EURUSD and waits until the view state has both a non-null error and a non-null marketPrice. That pins down that a failed load shows an error while prices keep flowing.